Debug log timestamps use a 12-hour hour field with no AM/PM marker, so entries written at 14:05 and 02:05 look identical. The log should show unambiguous 24-hour times so that events can be ordered and correlated when reading debug.txt.

Both places in DebugLog that set up dateFormat use the pattern "[yy-MM-dd hh:mm:ss]: ". "hh" is the 12-hour field, and with no "a" marker an afternoon entry looks the same as a morning one. One path is the lazy init inside the instance == null block, and the other runs after the device info header is written. I want "HH" in both so they stay in step. Adding an AM/PM marker would also remove the ambiguity, but 24-hour time is shorter and sorts naturally. I'll change the comment that describes the hh problem to describe HH instead.

While I'm in the init block, I'll move the assignment to instance so it comes after the BufferedWriter is created. If opening the FileWriter throws, instance stays null and a later call tries again, instead of keeping a half-built logger. A test should check that a 14:05 timestamp formats as 14:05, not 02:05, on both paths.